The engine controller class now lives under the ai package with new member names, and the game session's root field has a new name. Code in this file still uses the old controller class and the old root field, so it no longer builds. It has to follow the new names, and the SGF loading must behave exactly as it does today.

In applyProperties, the code casts this.first to the old app.ai.GameEngineController. It reads moveQueue, resultBuffer and game from it. While building the tree, if there is no current node yet, the new node goes into game.rootNode. The controller class is now ai.EngineController, and the other files using it (GameController, ClearOnStopListener, EngineSettingsSender, GtpEngine, MultiHandler) have already switched. The session's root field is now root. So this file fails to compile on two counts: the import and cast, and the rootNode assignment.

The fix is a pure rename. I swap the import, cast this.first to EngineController, and assign game.root. There is no behaviour change and no wider refactor. I still need to check that moveQueue, resultBuffer and game keep those names on EngineController, because other members such as refreshCounter and dispatcher were renamed. A test should load an SGF with no current node and confirm the first node becomes the root. It should also confirm that an empty node after the root is still neither attached nor made current.